PrivilegeUseCase no longer compiles against the current wallet model and repository APIs. The perk mapping it imports has changed shape, and the repository's submit call takes a differently named argument. The use case needs to build again without any change to what it returns.

PrivilegeUseCase maps a successful privilege-detail result through a PerkMapper object, calling toPerkModel with the raw result and cardLevelId. It submits answers by passing the wrapped SubmitPerkRequest to perksRepo.submitPrivilegeAnswer under the argument name `me`. Both calls probably fail now because the model package offers toPerkModel as an extension on the result rather than through a mapper object, and the repository names that parameter `request`. This fits the wider migration I'm doing across the app, such as ProcessState becoming ApiOutcome and the login state moving to app.login.state.

The fix is to import the extension and call it on result.result with cardLevelId, and to rename the argument at the call site. I keep named arguments rather than positional ones so that perkId and cardId can't be swapped silently. I should still check whether any other caller uses PerkMapper. The Failure branch and the way the outcome is wrapped stay as they are. A test should pin down that a Success result maps to the same perk model for a given cardLevelId. It should also check that submitPrivilegeAnswer forwards the answers, perkId and cardId to the repository unchanged.